The short-link share screens sometimes share again with nobody tapping anything. For example, coming back to a share screen can reopen Twitter or the system share sheet with the previous link. A short link should start a share only once, in answer to the user's own tap on a share button. Repeat shares annoy users and post duplicate content.

In ShareV3Fragment the Twitter button calls viewModel.getShortLink with platform 2. The viewModel.shortLink observer, registered against viewLifecycleOwner, then launches the share based on sharingPlatform. The observer cannot tell a fresh result from an old one. When the fragment's view is recreated and the observer is registered again, the LiveData probably hands back its last value, and the share runs a second time. ShareFragment, ShareV2Fragment and YearDataShareFragment use the same pattern, so they need the same fix.

I could wrap the value in a consume-once event inside the view model. That changes the type of shortLink for every user of ShareViewModel and YearDataShareViewModel. A private flag in each fragment is smaller. It is set just before each getShortLink call, and the observer checks it, clears it and otherwise ignores the value. The flag lives on the fragment instance, so it survives view recreation. A replayed value finds it false and is dropped.

Two edge cases need a look. If a request never delivers a value, the flag stays true, and a later replay would still share. With a quick double tap, the first reply clears the flag and the second reply is ignored, which is acceptable. Tests should pin down that recreating the view after a share triggers nothing, and that each tap followed by a reply shares exactly once.